The shared tagged-logging helper in app.info is still called Logger2, a numbered name that suggests an older or parallel logger and makes readers wonder which one to use. The interstitial ad manager and many other classes (app-open ads, native ads, the ad load limiter, usage tracking, the lock launcher) all depend on it. We want a single, plainly named Logger that every caller uses. Tags, messages and logging behaviour must stay exactly as they are. No Logger2 references should remain anywhere in the project.

Right now InterstitialAdManager imports app.info.Logger2 and sends all of its diagnostics through Logger2.logTagged with the tag "interstitial". That covers the load and show callbacks, the chain of early returns in loadAd (ad already held, not a free user, first-run delay, click cooldown, invalid ad id, frequency limit, request still loading), the frequency-limit message in isFrequencyLimited, and the "isInterstitialAdEnable false" messages in the four public entry points. The logging itself is fine. The problem is the name. Logger2 reads like a second logger living beside some first one, and anyone adding a log line has to stop and wonder whether there is another class they should use instead.

The fix is a plain rename of the call sites and the import to app.info.Logger, keeping logTagged and its (tag, message) arguments as they are. I could leave Logger2 in place and add a thin Logger that forwards to it, or the other way round, but then the project keeps two names for one thing, and that is exactly the confusion I want gone. One name with every caller moved over in a single step is cleaner. The helper class itself probably has to be renamed in app.info at the same time. I still need to check whether a class named Logger already exists in that package, because a clash there would either fail to compile or quietly bind calls to the wrong class.

Nothing about behaviour should move. Every tag string ("interstitial" here; "sprite_ad_manager", TAG, "st", "usage_manager", "native_ad_wrapper" elsewhere) and every message text stays character for character the same, including the existing typos such as "avaialble". Anyone filtering logs by tag or grepping for a message keeps working. The control flow in loadAd and showAd, the setLoading(true) before the SDK call, the clearing of the slot in onAdShowedFullScreenContent, and the Analytics events all stay untouched. I am only swapping an identifier.

This cannot be done in one file. AdLoadLimiter, AppOpenManager, LockLauncher, UsageManager and NativeAdWrapper all import Logger2 too, and more classes probably do. Once the class is renamed, any caller I miss stops compiling. So I will search the whole tree for "Logger2", including Kotlin sources, since logTagged may be a Kotlin object or companion member. If it is, Java callers might go through a generated accessor, and I need to confirm that static-style calls still resolve after the rename. I also need to check ProGuard or R8 keep rules, and any reflection or string references to the old fully qualified name.

I also need to watch for an import that becomes a duplicate where a file already pulls in some other Logger. A wildcard import of app.info combined with another Logger type could make the name ambiguous. Build variants and test source sets have to be included in the search as well, not just the main source set.

For verification, the main check is that the project builds with zero remaining references to Logger2. Beyond that, a small test should pin down that Logger.logTagged with a given tag and message produces the same output as before. I would also walk the interstitial paths, for example calling loadAdWithAddLimit with the remote flag off and checking the "[loadAdWithAddLimit] isInterstitialAdEnable false, return" line under tag "interstitial", to confirm that the log output people rely on is unchanged.